Kind 0 of the three-argument content lambda in TextMenuContent still treats its target as a StatusBarItem and hands it to a call named statusBarItem. It is really the battery indicator. The type and call should say so, so readers and later changes are not misled about what kind 0 draws.

Right now kind 0 casts `this.target` to StatusBarItem and calls `SidebarActions.statusBarItem` with that target, a null, the colour value, the composer, and the colour bits shifted left 6 into mask 0x380. The class doc also calls kind 0 a StatusBarItem. What this branch actually renders is a battery icon. So I'm renaming the target type to BatteryStatus and the SidebarActions entry point to drawBatteryIcon. I'll keep the argument order, the null, the colour argument and the `intValue << 6 & 0x380` mask exactly as they are, so the emitted composition stays the same. Kinds 1, 2 and the RemoteAction fallback stay untouched.

The rename only works if the type and the SidebarActions method are renamed wherever they're declared and used. Otherwise the cast or the call won't resolve, so I need to check every other caller, probably including whatever builds this lambda with kind 0. Along the same lines, StatusRingDraw is moving from the unclear `i_2` builder to AndroidPath with moveTo/lineTo. A test should check that kind 0 still passes the shifted colour bits (4 becomes 256) and draws the same output.